The video cleanup screen sometimes splits one day's videos into several groups. Videos are grouped under a day taken from each file's modification time, but when they were added to the media library in a different order than they were modified, the same day can show up twice with other days in between. Each day should appear as exactly one group with all of its videos, whatever order the files were added in.

In VideoPhotoActivity the MediaStore query sorts by DATE_ADDED DESC, yet the day key for grouping comes from the file's modification time. The comment above the query admits that runs of one day stay together only when the two orders agree. When a video is added to the library between two videos from another day, that day's videos are no longer adjacent, and the run-based grouping gives the day a second group. The cleanest fix is to sort by the same field the keys come from, DATE_MODIFIED DESC, so each day's rows come out contiguous. That seems better than collecting groups into a map keyed by day, since the rest of the grouping logic can stay as it is. I also need to update the comment so it no longer describes the old mismatch.

The current tests hide the bug. In PhotoTest the media helper sets DATE_ADDED to the same value as DATE_MODIFIED, so the two orders always agree. I will give DATE_ADDED a counter that goes up with each insert, so rows are added in the order the test creates them. In videosUnder600MiBListedByDay I will insert c1 from the 10th between the two videos from the 12th. The test should then confirm one group per day with the expected members. The 600MiB file, the webm and the image stay where they are and still check that filtering works.